The menu screen still reports each launched screen to an old launch helper, while the rest of the app now shares one ad manager for its banners. Opening the live wallpaper preview or either settings screen from the menu should show an interstitial through that shared ad manager, so every screen uses one ad setup and the old helper can go.

Today MenuClickListener calls App.launchHelper.onScreenLaunched(appMenu) right after each successful startActivity. It does this in both live-wallpaper preview branches, where the comment notes it runs only when startActivity does not throw, and in the NameSettings and WaterSettings cases. The App class now holds a single static AdManager and nothing else, and the launcher and settings screens already get their banners from App.adManager.createBannerAd. So launchHelper no longer exists, and this listener is the remaining caller.

The smallest fix is to swap each call for App.adManager.showInterstitial2(appMenu) and keep it in the same spot. That way the ad still fires only after the target activity has started, and never from the catch fallbacks. Each case still returns right after the call. The default share-through-chooser path shows no ad and stays that way. I should still check that showInterstitial2 copes with an ad that is not loaded yet without throwing. A test should confirm that actions 0 to 3 each request one interstitial after a successful launch, and that a failed launch or the share action requests none.